The detail fragment and several nearby classes are full of redundant casts, such as (int) on a view height and (String) on values that are already typed Strings. They add noise and hide the real types. I want them removed across these files without changing any behavior.

In MelribexDetailFragmentV2, commentContainer.getHeight() already returns an int, so the (int) cast does nothing. In the login-prompt subscriber, from.first and from.second are cast to String. That only makes sense if the pair were raw. The code assigns from.second to a String field and passes from.first to showLoginDialog, so I'm treating the pair as typed with String elements. I should confirm the stream's declared type before I drop the casts. If the pair really is raw, removing them breaks compilation rather than behavior.

The same cleanup runs through the other detail fragment, the detail view, ExploreChallengeItemsAdapter, DirectMessageRoomInfoActivity and CreateRoomFragment, so I'm making them match. I'm leaving casts alone wherever the upstream type is still raw, such as the zip combiner and some flatMap results. Logic like the "Follow"/"Like" branches stays exactly as it is. A clean compile is the real check, along with existing tests for the login prompt.